The view binding classes, starting with FragmentDiaryBinding, look up their child views through `R.id_2` rather than the standard `R.id` resource ID class. The diary screen and the related work screens need to resolve their views against the real layout IDs (btnAdd, rvDiary, slLoading, swRefresh, tvNotification and so on). Otherwise binding cannot find those views and the fragments cannot inflate their layouts.

Right now FragmentDiaryBinding's bind method assigns each lookup key from `R.id_2` before calling ViewBindings.findChildViewById on rootView. The `id_2` name is unclear. Views are declared in the layouts with ordinary IDs, so these references should point at `R.id`. The fix is to switch every reference to `R.id.<name>` and keep everything else as it is. The field order stays the same: btnAdd, constraintLayout4, rvDiary, slLoading, swRefresh, tvNotification. So does the labeled missingId block, where `id` tracks the current lookup and the first missing view is the one reported. I don't want to add an alias class or rename the resources, because the other bindings should also use plain `R.id`.

The same replacement is needed in FragmentWnOutWorkBinding, FragmentWnInWorkBinding, FragmentWnMyWorkBinding and FragmentWorkBinding, and probably in other bindings too, so I'll search the project for any leftover `R.id_2` references. Keep resource names that differ from field names, such as collapsing_toolbar, exactly as they are. A test should inflate each layout, bind it, and check that it succeeds with non-null views. It should also check that the exception for a missing view names the first missing ID in field order.